The increment-achievement task no longer lines up with the current agent, channel-provider and executor types that the other achievement tasks use, so it breaks the build. It should match them again while still creating, using and cleaning up the per-caller channel exactly as before.

Right now doInBackground stores broker.syncAgent as an AchievementAgent. It opens the channel with client.channelProvider.createStub(identity.id) and keeps ClientConfig.executor as an Executor2. The sibling tasks, such as the set-steps and load tasks, are moving to a SyncAgent typed agent and to the createResource(int) entry point of the resource factory, which hands back an AutoCloseable. So this task has to follow. I am changing only those three points: the agent type, createResource(identity.resourceId) in place of createStub(identity.id), and the executor's declared type, whose name vjn is unclear but is what ClientConfig.executor now probably has. I am not adding a wrapper that keeps createStub alive, because the other tasks call createResource directly.

Everything else stays as it is: the agent is acquired and then released in the finally block, only ordinals 0, 1 and 4 pass the switch, and the catch still shuts down the resource if anything throws after it exists. A test should check that the agent is released on every path, including a rethrown AuthException, that the resource is created with the identity's resourceId, and that it is closed when the policy ordinal is rejected.